The "最iN" comment screen no longer builds against the project's shared helpers. The resource-string lookup, loading indicator, progress HUD messages, toolbar title setters, back navigation and the comment network calls (list, add, delete) all appear to be exposed under different names now, and the activity still uses the old ones. I want the screen to compile and behave exactly as before: same endpoints and parameters, same empty-state text, same toasts, same title with comment count, same back behaviour. Other screens are being brought in line the same way, so this one should match them.

This activity lists comments, posts new ones, replies to and deletes them. Today it does all of that through a handful of shared helpers. ResUtil.getString fetches labels and messages. LoadingUtil.show and LoadingUtil.dismiss wrap requests. svProgressHUD.t and svProgressHUD.x give info and success feedback. mToolbarLogic.setTitleRes and setTitleText set the header. ActivityNavigator.goBack leaves the screen. Three service methods, getCommentList, addComment and deleteComment, hit the bestin endpoints. The sibling screens being updated alongside, such as HomePageAct, PostDisplayGoodsAct and UserSettingsAct, are moving off the same old names. So the helper APIs have probably been renamed project-wide, and this file just needs to follow.

The fix is a straight call-site rename with no behaviour change. Strings go through ResUtil.getString3. Loading goes through LoadingUtil.showLoading and dismissLoading. Info and success feedback go through svProgressHUD.showInfoWithStatus and showSuccessWithStatus. The toolbar uses setTitleResource for the resource id and setTitle for the formatted string; PostDisplayGoodsAct already calls setTitle with a String, so that overload exists. Back navigation uses ActivityNavigator.finishActivity.

For the network layer, the list call becomes postCommentList, adding a comment becomes postCommentList2, and deletion becomes postBoolean. The name postCommentList2 is unclear for an add endpoint. I still need to confirm on the service interface that it returns the same Observable of a single CommentListPOJO, because the subscriber is typed ApiSubscriber<CommentListPOJO> and reads result.getModel() into prependComment. Likewise postBoolean has to yield Boolean for the delete subscriber, and postCommentList has to yield List<CommentListPOJO>. The paths and the signed parameter maps stay as they are: "bestin/comment_list.html" with page, lastUpdateTimeStamp and apiv, the add call with informationId, content and an optional replyUserId, and the delete call with informationId and commentId.

I could add thin deprecated aliases in the helpers so this file needn't change. The other screens are already being moved to the new names, though, so keeping two spellings would just prolong the split. Renaming here is cheaper and keeps call sites uniform.

A few edge cases need to survive. The delete success and failure handlers both dismiss the loading indicator, and stopRefresh dismisses it after the first fetch. The new dismiss call has to tolerate being called when nothing is showing, just as before. setNavbarTitle still prefixes the count only when num is above zero, and that logic doesn't move. The back handler still hides the input first when it is showing, then finishes. I need to check that finishActivity does the same thing goBack did and doesn't, for example, skip a transition. Input validation keeps its 255 character ceiling and its empty check, and each still returns null after showing the info message.

For testing, the build passing is the first bar. Beyond that I'd check a few flows behave identically. On open, the loading indicator appears and clears once the first page arrives, and the empty view shows its text. Posting a comment prepends it and shows the success HUD. Deleting removes the tapped row and decrements the count in the title. The reply hint is built from the replay label plus the user name, and blank or overlong input produces the info HUD without a request.